The EventBus message handlers in the video fragment switch on bare integers. ControlVideoMessageEvent uses 1 to show video and 2 to pause it. LottieRedMessageEvent uses 1 and 2 for the two reward animations. Readers have to trust the comments or trace every poster to learn what each number means, and a mismatched number fails silently. I want these codes referred to by name, with behaviour unchanged.

In BaseVideoFragment, the ControlVideoMessageEvent handler treats 1 as "show video" and 2 as "pause video". Both act only when getUserVisibleHint() is true, and any other code is ignored. The LottieRedMessageEvent handler uses 1 for the center reward with the cash toast and 2 for the circle reward. The same raw numbers are posted from HomeActivity around the withdraw overlay, where pause is sent on open and show on every close path. The only link between sender and receiver is a Chinese comment and the digit. That is the whole problem: the numbers are magic, and a wrong one makes a handler do nothing without any error.

I want named int constants on the event classes themselves, not an enum, so that the existing `messageCode` field and the switch statements keep working and the values stay exactly 1 and 2. The constants must be compile-time finals so they are legal as case labels. The same cleanup applies to MessageEvent codes and LottieRedMessageEvent's code 3 in TaskFragment, HomeActivity and the adapters. I should check that no other poster still uses a literal. There is no behaviour to test beyond confirming that each constant equals its old number.